HmNormalCard exposes its switch state only through a separate setter/getter method pair, so Kotlin callers can't use natural property syntax. Make the checked state a single read/write property that still updates the switch image whenever it is assigned.

Today HmNormalCard has setSwitchChecked, which stores the flag in isChecked and swaps powerSwitch's image between ic_le_switch_on and ic_le_switch_off, plus getSwitchChecked, which returns isChecked. In Kotlin that pair reads awkwardly at call sites. I'll fold them into one var named switchChecked. The getter returns isChecked, and the custom setter keeps exactly the old body, storing the flag and then picking the drawable. I'm not moving the logic onto isChecked itself, because the backing field and the image update have to stay separate. The doc comment still applies: tapping the switch doesn't flip it, so the click listener has to assign the new state. Kotlin callers that call setSwitchChecked(x) or getSwitchChecked() need to become plain property reads and assignments. Java callers should still compile, since they see the same accessor names.

Edge cases: powerSwitch may be null, and the safe call keeps that a no-op while the flag is still stored. A test should assign true and then false, and check both the getter's value and the image resource.